Several widgets use vague or misleading local names. In AnswerLayout the answer item view is called `at`, a name that says nothing about what it holds, and the same name turns up in similar code elsewhere. We want names that say what each thing is, so the code reads clearly and is easier to maintain. The rename is cosmetic: what users see and how the widgets behave must not change.

In AnswerLayout, when the value is not empty, the method creates an AnswerItemView and stores it in a local called `at`. It then sets padding, the blue AnswerDrawable background, the key text and a delegate SelectedListener. It calls setChoose(false) and adds the view with WRAP_CONTENT layout params and a left margin. The name `at` says nothing about what the variable holds, so I rename it `itemView`. It is a method-local, so no callers or other files are affected.

The same pass covers the other places with unclear names. ErrorNumLayout has the same `at` pattern for a TextView, which becomes `label`. In ForumTabOneView, `postHS` holds the forum scroll, so it becomes `forumHS`, and `margin1` becomes `margin`. In PickDialogListener, the parameters `id`/`Tag` become `position`/`name`. I keep the call order in AnswerLayout exactly as it is: setChoose(false) still runs before addView, and it still sets the initial black text without notifying the listener. Compiling is the main check. A quick look at the answer row should show the same padding, background, margin and selection behaviour as before.